The camera overlay code refers to OpenCV's point and size types, and to their fields, by short, unclear names (b, d, a, b) rather than the names the OpenCV Java library publishes. As a result the overlay, its listener interface and the code that calls them cannot be built or tested against the library, and are hard to read. The overlay should use OpenCV's ordinary point and size types and their coordinate and dimension fields. It must keep mapping a detected point from camera-frame coordinates to view coordinates exactly as it does now, so that a frame processor test can run under Robolectric.

Today CameraOverlayView keeps the marker position as a `b` and the frame size as a `d`. It reads `point.a` and `point.b` as coordinates and `frameSize.a` and `frameSize.b` as width and height. In showPoint it subtracts half the frame size from the point, truncates the result to int, multiplies by `scale` and adds the view centre. setFrameSize compares the view's aspect ratio with the frame's and scales to the view height when the view is relatively wider, otherwise to the view width. onDraw draws a fixed 50-pixel circle at the stored point. The logic is fine. The problem is only that these names don't correspond to org.opencv.core.Point and Size. That blocks a real build and any test, such as a Robolectric test of LiveViewFrameProcessor that hands the overlay a Point.

I'll switch to Point and Size and map the fields directly: `a`/`b` on the point become `x`/`y`, and `a`/`b` on the size become `width`/`height`. I could keep a thin local wrapper with the old names instead, but that would still leave OverlayListener unusable with the library's own types. The interface should speak Point and Size. OverlayListener, LiveViewActivity (which implements it and forwards to the overlay) and LiveViewFrameProcessor (which builds Points and Scalars for the mask) all have to move in the same step, or the implementations stop matching. Other files still need a look for the same pattern.

I'm deliberately preserving the existing quirks. The offset is still cast to int before scaling, so sub-pixel offsets are truncated toward zero. `frameSize.width / 2` stays floating-point division. `ready` is still set to false in one branch and true in the other, and only its nullness matters. The scale is computed from the view size at the time setFrameSize is called. I'm not fixing any of this here, because this step should change naming only.

A test should pin the documented mapping. With a 720x480 frame and a 1080x1920 view, the view's ratio is smaller than the frame's, so the scale comes from the width: 1080/720 = 1.5. The point (400,300) then lands at (600,1050). A test can also check that showPoint does nothing before setFrameSize. On the processor side, a test can check that a blurred spot shows up only once it is bright enough, and that the upright rotation puts a spot where expected.